Reading property names from a CSV file's header row gives wrong results. Quoted headers keep their quotes or split at embedded commas, and non-ASCII names get garbled on machines whose default encoding isn't UTF-8. Headers should parse with proper quoting and read consistently as UTF-8.

readCsvPropertyNames builds a CSVFormat with newFormat(',') and then calls withQuote, withRecordSeparator and withIgnoreEmptyLines on it, throwing away each return value. CSVFormat is immutable, so those with-methods return new instances. The parser therefore gets the bare comma format with no quote character and no empty-line skipping. Quoted header fields aren't unwrapped, and a comma inside quotes splits a name. The file is also opened with Charset.defaultCharset(), so the same CSV decodes differently depending on the platform.

The fix is to reassign format from each with-call, which keeps the code's existing structure. Chaining the calls would work just as well, but it isn't needed. I pass UTF-8 explicitly instead of the default charset so results are the same everywhere. One catch: a UTF-8 BOM probably still reaches the first header name, and that is worth checking. A test should feed a header containing a quoted field with an embedded comma and a non-ASCII name, then assert the exact names that come back.